The search screen's fragments and the autocomplete adapter carry names that say nothing about what they do. The "All" tab is backed by CalreTroFragment, the "Bonds" tab by CalreTroFragment2, and ScripAutoCompleteAdapter lives in a package called app.calretro. Anyone reading SearchActivity has to open each class to learn which tab it serves.

I want the all-scrip search fragment, the bond search fragment and the autocomplete adapter's package to have descriptive names. Nothing the user sees should change. Tabs, recent searches and the submit button must keep working exactly as they do now.

SearchActivity builds a TabPagerAdapter with six tabs in a fixed order. A comment warns that onPageSelected depends on that order. The first tab is CalreTroFragment ("All"), then SearchFragment, three DerivativeSearchFragment instances for NF, RN and MX, and finally CalreTroFragment2 ("Bonds"). When a page is selected, the activity casts the current fragment to the concrete class and stores it as activeTabCallback. For the All tab it then calls loadRecentSearches. For the Bonds tab it sets exchange to Exchanges.NC and calls refreshRecentSearches. The submit button handler checks the fragment's type with instanceof and forwards to that fragment's own submitButton, silently swallowing any exception. The activity also implements a listener nested in ScripAutoCompleteAdapter, which it imports from app.calretro.

Nothing is broken in behaviour. The problem is that the names are unclear, so the code is hard to read and maintain. I'm renaming CalreTroFragment to ScripSearchFragment and CalreTroFragment2 to BondSearchFragment, and moving the adapter's package from app.calretro to app.search. I considered a thinner option: keep the old classes and add subclasses or aliases with the new names. That would leave two names for the same thing, and the casts and instanceof checks in SearchActivity would still need to pick one. A straight rename keeps a single source of truth. Every constructor signature stays identical, so call sites only swap the type name.

The risky spots are the casts and instanceof checks. If any cast still names the old class after the rename, the project won't compile. That is actually the safe outcome. The dangerous case would be a type check that matches the wrong fragment, so the All and Bonds branches must each keep naming the fragment their tab actually creates. The instanceof chain tests the All fragment first, then SearchFragment, then the bond fragment. I'll keep that order so the dispatch doesn't change.

Tab order and titles stay as they are, along with the page-index switch, the NC exchange default and the exception-swallowing try block. Beyond this activity, other code depends on the old names. ScripListCallback holds a typed reference to the fragment and must switch to ScripSearchFragment. The renamed fragment's own static helpers, saveRecentSearch and fetchFeed, and its qualified-this references need the new name. Every file importing from app.calretro needs the new import, including the null-listener helper and the fragment's import of ScripAutocompleteAdapter (lowercase c). Those classes still sit in the com.renbevel.espressomobile.calreTro package. Renaming that package is out of scope for now. I still need to check for reflective lookups by class name, or saved fragment state keyed on the class. Either would probably break across the rename.

Tests should lock in three behaviours. Selecting the All tab puts a ScripSearchFragment in activeTabCallback and loads recent searches. Selecting Bonds puts a BondSearchFragment there with exchange set to NC. Tapping submit in add-scrip mode triggers the current fragment's submitButton for the All, Equity and Bonds tabs. A build that compiles cleanly, with no stray reference to the app.calretro package, is itself part of the check.